The abstract runtime module for the SetLang language wires several named Guice bindings with hand-typed key strings: language name, file extensions, the runtime lexer, the scope-provider delegate and the persisted resource descriptions. Xtext's own components look these bindings up by the keys that Xtext publishes. A mistyped or outdated string fails silently: the binding is simply never picked up. The module should use exactly the keys Xtext expects, so that the bindings keep working as Xtext evolves. Tidy the ignore-case linking setup while at it. Behaviour should otherwise stay the same.

Right now every named binding in this module uses a string literal for its key. Examples are "languageName", "file.extensions", "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME", "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate" and "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Guice matches @Named keys by exact string equality. If one of these literals does not match what Xtext injects with, Guice raises no error at binding time. Xtext would then either fall back to a default or fail later, far from the cause. The literals copy values that Xtext owns, and a copy can drift.

The fix is to bind against the constants Xtext exposes for these keys. Constants.LANGUAGE_NAME and Constants.FILE_EXTENSIONS cover the language name and extensions. LexerBindings.RUNTIME covers the runtime lexer. AbstractDeclarativeScopeProvider.NAMED_DELEGATE covers the scope delegate. ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS covers the persisted descriptions. Each needs its import. Using the same symbol the consumer uses makes the match hold by construction. I considered pulling the literals into local constants in this class instead. That would still only be a copy of Xtext's values, so it does not solve the drift problem.

For a few keys the literal is a fully qualified path that names a class, and that class is not always the one I now take the constant from. The persisted-descriptions literal mentions PersistentDataAwareDirtyResource, but I am reading the constant off ResourceDescriptionsProvider. The lexer literal also may not equal what LexerBindings.RUNTIME holds. I still need to check each constant's actual value. If any differ from today's literal, the binding changes which injection point it satisfies. That is the intended fix, but it counts as a behaviour change for that binding, and I want to know about it rather than assume the strings are identical.

The file-extensions guard stays as it is. It binds "set" only when properties is null or carries no file.extensions entry, because binding the same named key twice makes Guice reject the module. The guard must read the same key that it binds. So I use Constants.FILE_EXTENSIONS for both the getProperty lookup and the Names.named call, so the two cannot diverge. The configureLanguageName value "dk.garvidor.mmmi.mdsd.ex.SetLang" and the "set" extension value stay unchanged.

In configureIgnoreCaseLinking, the method declares a local final IGNORE_CASE = false and passes it through binder.<Boolean>bindConstant(). The explicit type argument on bindConstant adds nothing, and the local only restates the existing comment. I bind the constant to false directly on the plain bindConstant() call. Cross-reference names still have to match case exactly, so linking behaviour does not change. Nothing else in the file has to move. The other bind methods return classes and involve no named keys.

A test should build an injector from the concrete runtime module. It should then resolve each named key through the Xtext constants rather than through strings. The language name and file extensions should come back as the expected strings. The Lexer under the runtime key should be an InternalSetLangLexer. The delegate IScopeProvider should be an ImportedNamespaceAwareLocalScopeProvider. The persisted IResourceDescriptions should be a ResourceSetBasedResourceDescriptions. The Boolean annotated with IgnoreCaseLinking should be false. A second case should load properties that already set file.extensions and check that injector creation succeeds without a duplicate-binding error.